In the GUIFIPAddress method that assembles the four text fields into an integer address, the per-field variable is named `temp`. That name says nothing about what it holds, so the loop is harder to read than it should be. Give it a descriptive name and leave behaviour unchanged.

The loop walks the four textFields from left to right. An empty field throws NoTextNumberFormatException, and non-numeric text raises NumberFormatException from parseInt. Each parsed value is checked against 0 and 255, and a value outside that range throws IntegerOutOfRangeException. A value that passes is masked with 0xFF and shifted by 8 * (3 - i) into result. Throughout, the value is held in a local called `temp`, even though it is always exactly one octet of the address. Renaming it to `octet` makes the range check and the shift read as what they are.

This is a pure local rename. The variable is declared inside the method and not used elsewhere, so nothing outside it has to change. The checks, the mask, the shift order and the exceptions all stay the same. Existing tests should keep passing without changes. If any exist, they should still cover the valid, empty, non-numeric and out-of-range fields.